The ad-block count on the ad-block settings screen never reflects what the browser actually blocks, and the ad-block tip setting has no visible effect. Addresses on the built-in block list are also still blocked after the user turns ad blocking off. Every blocked request should add to the one count the settings screen shows and can clear. A tip should show that count when the tip is on. Turning ad blocking off should stop all blocking.

Right now `interceptRequest` keeps its own `blockedCount` field on `WebViewClientImpl`. It bumps that field and tells each `flagListeners` entry `"AD_BLOCKED"`. That number lives only in this client. The settings screen reads `ConfigManager`'s count, so the two never meet. The enabled check sits inside `isAdBlocked` only, so `isListedBlocked` still answers with an empty response while ad block is off.

I'll drop the field. I'll move the `isAdBlockEnabled` check into `interceptRequest`, next to the client's own `enabled` flag, so both kinds of blocking are gated. Each blocked request then goes to `config.addAdBlockedCount(1, config.isAdBlockTipEnabled())`. That keeps a single count, and the config side decides whether to show the tip. This runs on the web view's thread, not the UI thread, so the tip has to be posted to the UI thread. That probably means a small runnable on the browser activity that reads the count and shows a toast. With the per-client field gone, any remaining listener for the `"AD_BLOCKED"` flag still needs a look.

The tests should pin down a few things. Two blocked list requests should read as 2 on the settings screen, and the clear button should still reset it. After an idle, the tip should show the same count. Once ad block is off, a listed address should load, and the count should stay where it was.